The help screen in MainMenuHelp uses bare -1 as a width when adding divider and spacer views. That number only means "match parent" if you know the Android convention. Readers and maintainers should be able to see at a glance that these views span the full width, without changing how they look.

In MainMenuHelp, the gray divider views above and below the help content are added with layout.addView(view, -1, 4 * dispDensity). A spacer inside layout1 is added the same way, with a height of 12 * dispDensity. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the named constant leaves behavior the same and makes the meaning plain. This fits the wider cleanup that replaces magic numbers such as the progress max of 100 in the course-loading dialogs with a named value.

I'll use MATCH_PARENT rather than FILL_PARENT, even though the params block below still uses FILL_PARENT. FILL_PARENT is the deprecated alias for the same value. The height arguments stay as they are. I'm leaving the -0xbbbbbc background color alone for now. Nothing here needs a test beyond checking that the dividers still render at full width.